Several names no longer say what the objects are. The factory that builds the card-switching panel is still called createDeclarationPanel, a local holding an attachment menu is named formLoadSavePanel, and a Submission field in ValidateAction is called declaration. These names mislead readers and should match the types they hold.

In DeclarationApp, the method that builds the attachment menu creates a FixedAttachmentMenu, hides it, and returns it through a local named formLoadSavePanel. That name is unclear here, so I'll call it attachmentMenu. The factory createDeclarationPanel returns a CardLayoutManager, an IntraCommunityPanel, so I'm renaming it to createCardLayoutManager. Because it overrides an abstract method in AbstractMainPanel, the abstract declaration has to change too. So does the caller there, where I'll also rename the local and the createFormPanel parameter, plus the comment about attaching it last to the tree listeners. Every other subclass of AbstractMainPanel will need the same override rename, or it will stop compiling.

Separately, ValidateAction keeps a public Submission field named declaration. Renaming it to submission means any outside code that reads that public field must be updated, so I still need to search for external uses. None of this changes behaviour: the listener ordering and the validation flow stay as they are. A successful build plus the existing tests should be enough. No new test is needed beyond confirming the panel still wires up.